The settings screens need a small indeterminate loading spinner at a size they choose, drawn in the theme's default indicator colour. Today LoadingIndicators has nothing that fits how those screens call it (size, optional modifier, composer wrapper, changed and defaults flags), so they cannot show it.

LoadingIndicators already has an entry point that builds a composable lambda, opens a replace group on the composer, invokes the lambda as a Function2 with the composer and 0, and closes the group. The settings screens (SettingsScreenLambda 16 asks for 25 dp) call with a different shape: a FloatUtils size, a nullable Modifier, a yt1 wrapper that holds the real Composer in its c field, plus changed and defaults ints. The type yt1 is unclear to me, but it clearly exposes the composer through c. So I'm adding a @JvmStatic overload that follows the same pattern and uses composer.c for the group calls and the invocation.

When defaults has bit 2 set, the caller means "use the default modifier", so I ignore whatever was passed and fall back to plain Modifier. A null modifier falls back the same way. Either way I apply size(size.value.dp) and leave colour to CircularProgressIndicator's defaults. The changed flag goes unused. A test should pin down that bit 2 discards a passed modifier, that a null modifier still gets sized, and that the replace group is balanced.